The pinyin keyboard cannot type several syllables in one go. Typing "nihao" looks up the whole spelling at once and finds nothing useful. Picking a candidate throws away all the letters typed so far. Users want to type a phrase and pick its characters one syllable at a time. The rest of the letters should stay composing after each pick, and common characters should show first.

At present `DecodingInfo.search()` passes the whole `composing` string to `getHanziForPinyin`. A multi-syllable spelling like "nihao" therefore matches no single syllable. `commit` in the input view always calls `reset()`, so picking a candidate wipes every pending letter. What I need is to look up only the first syllable and to consume only that syllable's letters on a pick. The resource gains a `getFirstSyllableLength` that splits the spelling into known syllables, trying longer ones first. In search I store that length and look up `composing.substring(0, syllableLength)`. A new `pick()` deletes those letters from `spelling` and searches again.

I compute the length inside search rather than on pick, so it always matches the candidates on screen. Edge cases: with no split, the length is the whole spelling. With an empty spelling, the candidates are empty. The input view calls `pick()` for picked candidates and for space when there is a first candidate. A test should type "nihao", pick 你, and expect "hao" still composing. Backspace should keep working on what is left.